The LRU memory cache overrides in CacheManager, and similar spots in ImageUtils and ImageDispatcher, use parameter names like paramK, paramV1 and paramVolleyError that say nothing about their role. This makes eviction and release logic hard to read and review. The names should be descriptive, and behaviour should stay exactly as it is.

The anonymous LruMemoryCache subclass in CacheManager overrides sizeOf, which delegates to CacheManager.sizeOf on the value. It also overrides entryRemoved, which releases the old value when it is non-null. Its parameters are named paramK, paramV, paramBoolean, paramV1 and paramV2. With those names it is hard to tell which CachedImage gets released on eviction or replacement, even though the comment warns that a value must not be used after it leaves the cache. I'll rename them to key, value, evicted, oldValue and newValue, which match the meaning of the callback's arguments. The bodies stay as they are, so only the old value is released.

A similar anonymous cache in ImageUtils, whose sizeOf returns 1, has the same names and should get the same renaming. In ImageDispatcher, setError takes paramVolleyError. Renaming it to error shadows the field, so the assignment has to become this.error = error, or it would silently assign the parameter to itself. That is the one real edge case. Behaviour should not change, so existing tests should still pass and no new test is needed. I'll check that the project compiles.